The radio answer cell for a vote (accept, declined, ignored) has to follow the reworked cell base class, as the votes selector cell already does. Its bind and cleanup hooks, and the way it looks up its context, no longer match that base class. The cell must keep its current behaviour. Binding sends no change events, tints follow the validity state, and a recycled view stops reporting to the old cell.

Today VelnoTroRadioCell overrides bindViewHolder and unbindViewHolder and calls getContext() on itself. bindViewHolder first clears the radio group's checked-change listener so that binding sends no events. It then picks tints. When the answer is valid, the default ds_btn_radio_tint goes back on all three buttons, since a recycled view may still carry the error tint. When it is invalid, it resolves ds_iconWarning through ThemeAttrs and clears the selection. unbindViewHolder drops the listener. The base class hooks these methods rely on have probably been renamed, because the votes selector cell moves to bind2 and onViewRecycled and to getContext2(). This cell has to follow the same scheme or it stops overriding anything. Why the context accessor is called getContext2 is unclear to me, but I mirror what the sibling cell uses rather than reaching for a view's context.

I keep the body of each method as it is, apart from switching getContext() to getContext2(), and change only the names. The listener detach, both tint branches and the recycle cleanup must behave the same. RadioViewHolder is now a ViewBinding that exposes the same fields this cell reads, so I expect no change to the holder type. A test should pin down three things. Binding a cell with a set answer fires no listener. An invalid bind shows the warning tint, and a later valid bind restores the default tint. After onViewRecycled, checking a radio button no longer reaches the cell.